The home screen's ad loader refers to Google Mobile Ads types through unclear short names such as p4.g_2, p4.i_2, s4.a_2 and s4.b_2, instead of the SDK's real types. The banner size, the ad view, the initialization status and the per-adapter status are hard to recognise, and they do not match the callers and related classes that are being moved onto the SDK type names. The loader should refer to these by their SDK names. Its behaviour must stay exactly the same: same banner sizing, same unit id, same adapter status logging.

HomeAdsLoader.loadAds runs once ads are initialized. It takes a status object typed as s4.b_2. It works out an anchored adaptive banner size in a p4.g_2 from the screen width in dp and a height capped at 15% of the screen height and at 90. If the metrics are missing it falls back to p4.g_2.q. It builds the AdView into a variable typed p4.i_2, then walks the adapter status map and casts each entry to s4.a_2 for logging. From how they are used, these names stand for the banner size, the base ad view, the initialization status and an adapter status. None of that shows up in the code, so a reader has to work it out.

The need is consistency. AdsInitListener.onInitialized now receives an InitializationStatus and passes it straight to loadAds, so loadAds has to take InitializationStatus or the call stops compiling. ExitDialog already sets its banner with AdSize.m, and the full-screen callbacks extend FullScreenContentCallback. This loader is the one spot still using the unclear names for the same concepts. So I import AdSize, BaseAdView, InitializationStatus and AdapterStatus and use them in the parameter, the local declarations, the constructor call and the cast.

I keep the change to types only. I could also rename the members the code touches, AdSize.i, AdSize.q and the d flag set after sizing. But AdSize members are used elsewhere, for example AdSize.m in ExitDialog, and renaming them would reach well beyond this file. So the member accesses stay as they are and only the type names change. The local adView stays declared as the base type, now BaseAdView, rather than AdView. That way setAdSize and setAdUnitId keep resolving as they do now. Names like x3_2, q3_2 and NativeAdBinder are not about the SDK types at issue, so I leave them alone.

Nothing about behaviour should move. The height clamp between 50 and the cap, the -1 fallback, the R.string.admob_smart_banner_home unit id and the logging of a missing status as "null" all stay. The cast in the adapter loop has to match the real value type in the map, or it throws at runtime. So I need to confirm that the map comes from the status's adapter map and holds AdapterStatus values.

Other places probably still use p4.g_2 or s4.b_2 and need a look, so that no caller passes the old type. A test should pin the size math: an 800 dp tall screen gives a cap of 90, a computed height of 61 stays 61, and missing metrics select the fallback size. It should also check that loadAds accepts the InitializationStatus that AdsInitListener forwards and logs each adapter entry without a cast failure.